The menu registry hardcodes the mod id as a string literal. If the mod id ever changes, or the literal is mistyped, the menus register under the wrong namespace. The menus should always register under the mod's single declared id, so the id lives in one place.

QuickCommandsMenuModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the literal "quick_commands_menu" as the namespace. That repeats the mod id instead of referring to it, so a rename or typo would quietly split the menu types (EffectsGUIMenu, InventoryGUIMenu, MobsGUIMenu and the rest) from the mod's real namespace. I want the register to read QuickCommandsMenuMod.MODID, which means importing the main mod class into this init class. This is better than keeping a local constant here, because a local copy would just be a second source of truth.

The edge case is that MODID must equal "quick_commands_menu" today, or every menu registry name changes and existing references break. I still need to confirm that value. Other init classes probably hardcode the same literal and are worth a look. A test should check that a registered menu's registry name uses the mod id as its namespace.